Two helpers that compiled callers expect on the r1_2 companion are missing. One is a promo button that takes a modifier, a promo style, horizontal and vertical paddings and a click callback. The other fills a lazy grid with the current page of a paging state, takes a spacing value and an optional full-width footer, and reports taps on items. Callers that reference either one fail. Both should exist with those exact signatures and work at least minimally.

The r1_2 companion already has a helper that lays out a list's items in a scope. Each item is numbered text, and tapping it hands that item to onItemClick. The grid variant t should follow the same pattern. It reads paging.current.items and emits one clickable Text per index through scope.items, so a tap passes items[index] back. The footer is nullable. Only when it is present do I add one more scope.item, spanning GridItemSpan(maxLineSpan) so it runs across the full width rather than filling a single cell. The spacing parameter goes unused, so I suppress the warning. The promo button k takes a composer and changed flags like its compiled callers. It only needs a Box in the given modifier with a clickable that runs onClick. Style and paddings are accepted but not drawn, and the doc comment should say so plainly.

I am keeping the parameter order and types exactly as callers pass them, including Function0<*> for onClick. Reshaping the signatures would break the call sites again. Edge cases: an empty page should emit no items, and the footer should still appear when it is given. Tests should check that tapping the nth item delivers that item's reference, that the footer appears only when non-null and spans the line, and that tapping the promo box runs onClick once.